The rate-us dialog in Settings has no test for the low-rating path. A user who gives 3 stars should see the in-dialog message instead of being sent to the store, and the dialog should then close by itself. That behaviour should be pinned by a test so it cannot regress unnoticed.

SettingsTest already opens the settings screen through openSettings() and drives the rate-us dialog via the rate_us view. What has no test is the branch where the chosen rating is low. I want a test that clicks rate_us, takes the latest dialog from ShadowDialog, sets the ratingBar to 3 and clicks rate_app. It should then check three things: rate_app_message becomes VISIBLE, no activity is started (so no store intent leaves the app), and the dialog is no longer showing once the main looper is idled forward.

The close is probably posted with a delay rather than done at once. Idling the main looper for 2000 ms should run that callback without a real sleep. I still need to check the actual delay and the threshold in the dialog code, so that 3 really falls on the low side and 2000 ms covers the delay. A high-rating test could come later, but this one targets the branch that must not open the store.